The "who played what" screen crashes when its fragment's view is built before any response data is available, for example after the fragment is recreated. In that case it should show the usual empty-state message instead of crashing, so users never lose the screen.

In onCreateView of WhoPlayedWhatFragment, the code inflates the recycler list, sets a LinearLayoutManager, and then decides between an InfoTextAdapter with the who_played_what_empty_info string and a MatchAdapter over response.getEntityDataList(). The check already handles a null or empty entity list, but it dereferences response itself. If response is null, that call throws a NullPointerException. This probably happens when the fragment is recreated by the system without its response being set again, though how response gets assigned still needs a look.

The smallest fix is to treat a missing response the same as an empty list, so the empty-info adapter is shown. Because of short-circuit evaluation, the added null check stops the later calls from running. Restoring response from saved state would be a larger change, and it depends on whether the response type can be stored in a Bundle, which I haven't confirmed. A test should build the fragment's view with a null response and assert that an InfoTextAdapter is set. It should also confirm that a non-empty list still gets a MatchAdapter.